The video action handler still depends on the old path-helper package and reads settings through the preferences object's old field name. The rest of the app now uses one shared path utility and the renamed preferences field, so this handler is out of step and will probably stop compiling. I want it moved onto the shared utility and the current field name with no change in behaviour. The PIN check must still work. Extracted audio must still be named with the "_Audio.mp3" suffix. The chosen download location must still be respected on both sides of the API 29 check.

Today VideoActionListener imports PathUtils from the paths package and builds the extracted audio name with appendSuffix on a fresh StringBuilder, the stripped name and "_Audio.mp3". It also reaches getPreferences().sharedPreferences three times: for "dbPin" in action 11, and for "downloadLocation" in both the Build.VERSION.SDK_INT > 29 branch and the other branch. Other handlers, including SettingsCallbackHandler and OnboardingClickListener, are switching to the field named prefs, and app.util.PathUtils is gaining a concat overload that takes a StringBuilder and two nullable strings. This file has to follow, or it keeps pointing at names that are going away.

The change is mechanical. I switch the import to app.util.PathUtils and call concat with the same three arguments. The new utility also has join, which just forwards to concat, so I use concat directly. I replace each sharedPreferences access with prefs and keep the surrounding logic exactly as it is. That covers the String.valueOf wrapping, the length and empty-string checks, the mkdirs calls and the pinVerified post. I considered calling getSharedPreferences(), which the WhatsApp loader uses, but the other Java callers reach the field directly, so I stay consistent with them.

There is one edge case. The comment notes that a null stripped name reaches the helper as null. The new concat appends it to the builder, and StringBuilder.append writes a null String as "null". Whether appendSuffix behaved the same way still needs a look, and the comment may need rewording. Every other file still using the old package or the old field name has to move as well. A test should check three things: the audio name ends in "_Audio.mp3", a non-empty "dbPin" posts TRUE to pinVerified, and a stored "downloadLocation" becomes the output directory on both API branches.